Logging in the app goes through several different helpers from the common library: CommonLog, Logger and LogUtil. Each behaves a little differently and is configured separately. Route all app-level log calls through the app's own Logger2 utility, so output is consistent and there is one place to control it.

In BaseActivity.onCreate, the running activity count is logged inside the synchronized block on lock with CommonLog.log from com.td.common.log. The class already imports Logger2 from com.td.basic.utils. So the fix here is small. I switch the call to Logger2.log, keeping the message text and the activityCount.addAndGet(1) side effect exactly as they are, and I drop the CommonLog import, which this class probably no longer uses. I keep the call inside the lock so the increment stays where it is. Rather than touching the common library's loggers, I move callers over to Logger2. That keeps the change local to the app.

The same swap has to happen elsewhere. That covers GlobalApplication's push registration logs, MainActivity's Logger call, WXEntryActivity's LogUtil calls and WebViewActivity's Logger.debug calls, which will need Logger2 to offer both log and debug. A compile check plus confirming the "Activity Count=" line still appears is enough to test this.